The list-item binding classes call base-class methods by single-letter names: a(root) in the constructor, f() to request a rebind, c() for pending-binding checks, b() for the binding pass, and TextViewBindingAdapter.a for text. These names say nothing about what they do. They also probably fail to line up with the data-binding library the project builds against, since it exposes these methods under descriptive names. The item bindings should use the library's real names so they compile, override the intended hooks, and can be read without guesswork.

Right now BookDirectoryItemBinding tags its root with a(root) and asks for a rebind with f() or super.f() from invalidateAll and both setters. It overrides c() to report pending flags and b() to run the bindings. It sets the chapter name with TextViewBindingAdapter.a. The logic itself is sound: the flags are snapshotted and cleared under the lock, the click listener is attached, and the text is set when 6 & dirtyFlags is non-zero. What is wrong is the names. If the base ViewDataBinding declares hasPendingBindings and executeBindings, then the @Override annotations on c() and b() either fail to compile or hook the wrong methods. In that case the binding pass would probably never run. I will rename the calls to setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText and keep every flag value, mask and branch as it is. A shim in the base class that maps the short names would only keep the confusion going, and renaming at the call sites is cheap.

The same pattern repeats in BookRankDetailItemBinding, BookDepositoryItemBinding and BookshelfItemBinding, so I rename all of them together. In BookshelfItemBinding the handler call also becomes onItemViewClick, which means the handler interface probably needs a check. A test should bind a ChapterInfo, run pending bindings, and assert that the chapter name text and the root click listener are set. It should also check that hasPendingBindings returns false after the pass and true after a setter.